The find-doctor screens call the shared choice list and the main search fragment through accessors that are named inconsistently. The same job has different names across call sites: the choice list fills through "setChoices" in one place and "setItems" in another, and the location getters are ambiguous. The aim is one clear naming scheme for filling the choice list with its current selection and for reading the main fragment's displayed province, area, hospital and department text, so these screens are easier to follow and keep consistent.

Right now the find-doctor message handler fills the choice fragment with setChoices, passing the province, city, hospital or department value from the main fragment. The department choice handler fills what looks like the same list type with setItems. The search threads also read getTerm, getProvince, getCity and getHospital from the main fragment. The names say nothing about the selection argument, and they don't tell you that these values are the text currently shown in the fields. "City" in particular doesn't match the "areaName" items the list is built from. I want one name for filling the list together with its preselected entry, and getters that say they return displayed text.

So in this handler I switch all four levels to setItemsWithSelection. I pass getProvinceText, getAreaText, getHospitalText and getDepartmentText, and leave the list-building loops and the fragment switching as they are. Doing this as a rename, not as an overload or a wrapper, means no old name is left behind to drift. The cost is that every caller has to move at the same time. That covers the department choice handler, both search threads (getTerm becomes getKeyword), and the list fragment and main fragment declarations themselves. I should still check that nothing else calls the old names. A test should confirm that each level shows the right items and highlights the entry matching the main fragment's current text, including when that text is empty.